When a review request is cancelled, for example because its coroutine's scope goes away, requestRating treats the cancellation like any other failure. It logs it, sends an sk_exception event, records it, and returns normally. Cancellation should propagate so callers and structured concurrency behave correctly, and it should not be reported as an error.

Today requestRating wraps delegate.taskQueue.requestReview() in a try that catches every Throwable. The catch logs the error with "[RateAppManager] Error", sends an sk_exception event through EventUtils.logEvent, and records it, and nothing escapes. A CancellationException is a Throwable too, so it lands in the same catch. The function then continues as if the request had simply failed. That breaks cooperative cancellation: the caller's coroutine keeps running instead of stopping, and every cancelled request shows up as a spurious exception in analytics.

I'll call the shared throwIfCancel helper from pellevan.shared.util as the first thing in the catch. I'm keeping the broad catch rather than listing specific exception types, because the point is still to swallow real review failures. I'll also update the KDoc so it says only cancellation propagates. A test should cancel the coroutine during requestReview and check two things: that cancellation reaches the caller, and that no sk_exception event or error log is produced. A normal thrown error should still be logged and swallowed.